Three lookup methods in BaYiShu compare the input `gb2312` to "" by reference. An empty string produced at runtime therefore slips past the guard and is treated as real input. Empty input should be rejected however the string was built, the same way null is.

In the jixiongshu computation, the text-building method and getBaYiShuShuLi, the guard against empty input uses `gb2312==""` or `gb2312!=""`. That compares object identity, so it only matches the interned literal. An empty string built at runtime is a different object. Examples are one from `new String()`, a substring, or a reader. Such a string passes the guard and enters the loop over `bg`. In the text and ShuLi paths, `s` then stays null unless some row's key equals "" exactly. The jixiongshu path also runs the lookup instead of skipping it.

I'll switch all three guards to `"".equals(gb2312)`. I'm keeping the explicit null check because isEmpty() would need it anyway and the literal-first form reads the same at each site. Whitespace-only input is still treated as non-empty; trimming would change behavior, so I'm leaving it. A test should pass `new String("")` to each method and check that it takes the same branch as the literal "".